The listing photo pager and the full-screen photo viewer each keep their own copy of the list of photos and their own lookup of a photo's URL. The two can drift apart. The listing pager should show the same photos in the same order as the viewer it opens, just cropped to fill, with tap-to-open behaviour unchanged.

Right now ImagePagerAdapter extends UrlImagePagerAdapter and does the data handling itself. It copies the incoming list of BrowseCarProductsEntity into its own ArrayList, answers getCount from that copy, and returns each entry's imgurl from imageUrl. That is probably the same list-plus-URL logic that ImageDetailPagerAdapter already has, since it is built from the same entities for the detail screen. I would rather have ImagePagerAdapter extend ImageDetailPagerAdapter, pass the context and the list to its constructor, and drop the duplicated field, count and URL lookup. Only the display difference, the crop-to-fill, and the tap handler stay in this class.

Before I do that I still need to confirm three things in ImageDetailPagerAdapter: it has a constructor taking a Context and the list, it copies the list defensively, and the members I keep here stay visible and overridable from a subclass, since imageUrl had package access. The test should check that the count and the URL for each position match the input list. It should also check that a tap still starts ImageDetailPagerActivity with the tapped "Position" and the full "Images" list.